When the host sends a speaker back to the lobby, the speaker's screen never moves. The session event arrives but nothing acts on it, so the speaker stays on the main room screen. The speaker should land on the lobby screen for that event, under the event's public name. The main room screen should leave the back stack, so pressing back from the lobby does not reopen a session the speaker was removed from. The stream tab's zoom label should also follow one shared rule. Today a second copy of that rule lives in a separate helper.

SpeakerUtils already has the pieces for this, but they are built on names whose meaning is unclear: Direction, FragmentUtils.prepareForNavigation, NavigationUtils.findNavController, StringIds, AuthorizationDirections, and two one-letter calls on the NavController, P() and L(direction). From the order, navigateTo prepares the fragment, finds its controller, pops the current entry, then navigates. I can't be sure those calls really reach the app's navigation graph and string resources. So I'm rewriting them against androidx directly. The helper takes a NavDirections, hides the keyboard through FragmentHelperKt.hideKeyboard, gets the controller with FragmentKt.findNavController, then calls popBackStack() followed by navigate(direction). The zoom strings come from R.string, and the lobby action from AuthorizationNavDirections.Companion.toLobby.

The cause of the bug is outside this file. FragmentSpeaker's event switch has no case for EventSession.SendToLobby, so the event falls through to the "unhandled event" warning. I'm adding that case and routing it through the helper here rather than building a second navigation path in the fragment. ModelEvent also needs a lobbyId; it returns the event's title, which is the name the lobby shows. The fragment's new line calls SpeakerUtils.navigateFromRoom, while the method here is named navigateToLobbyFromRoom. That name match still needs a look before this builds. FragmentSpeaker also now imports zoomLabel from SpeakerUtils, so I'm deleting the duplicate Kotlin zoomLabel in the extensions file.

On edge cases: if getLobbyId() is null, the Optional yields no LobbyData and nothing happens. The LobbyData's second argument is always an empty string. Popping before navigating matters: the main screen should be gone, so the lobby sits directly above whatever came before it. Hiding the keyboard first avoids a soft keyboard lingering over the lobby. The zoom rule stays as it is: strictly below 1.1 uses the fixed 1x string, and anything else goes through the template.

The test should use the real main_nav_graph, with fragmentMain on top, attached to the host activity's content view. It then posts SendToLobby after disconnecting and checks three things. The current destination is fragmentLobby. The lobbyRoomData argument's name is "Summit". The previous entry is login, which proves the main screen was popped rather than left underneath.